The order details screen has three problems. The payable amount ignores the red packet and just repeats the order total. Tapping the phone icon before the detail has loaded, for example when the request fails, crashes the screen. A pull-to-refresh that comes back with an error reply, such as an expired login, throws away the order that was already shown, so the action buttons no longer act on it. Staff should see the total less the red packet, get no call prompt until a detail has loaded, and keep working on the last loaded order after a failed refresh.

Today `BindViewData` sets `mTvGetMoneny` from `getTotal_price()`, the same value as `mTvmoneny`, while `mTvHongbaoMoney` shows `getHongbao()` on its own. The payable figure never subtracts the discount. The existing test only passed because order 1004 had a red packet of 0.00, so it asserted ￥0.00 and ￥260.00 and never caught this.

`callPhone` builds a `CallDialog` and calls `mOrderDeatail.getData().getMobile()`. The comment already says this needs a loaded detail, and that `mOrderDeatail` stays null until the first successful response. If the load fails, tapping `mIvPhoneCall` dereferences null. The response handler also assigns the parsed model straight into `mOrderDeatail` before it checks `error`. Any non-"0" reply therefore replaces the good detail with the error model, and the buttons then read that. In the expired-token case the user gets the toast, but the screen's state is now broken.

For the fix, I'll parse into a local and store it in `mOrderDeatail` only when `error` is "0". On an error reply the code shows `detail.message` and leaves the previous detail and views untouched. I prefer this to null-checking every button handler, because it keeps one valid order behind the screen. `callPhone` gets an early return while `mOrderDeatail` is null. That matches the existing comment and shows no dialog, which is better than an empty phone number. For the money, I'll subtract with `BigDecimal` on the two strings rather than doubles. Values like "260.00" minus "20.00" then keep two decimals ("240.00") with no float noise.

One edge case: if the server ever sends an empty or non-numeric `hongbao` or `total_price`, `BigDecimal` throws. I need to check whether that path is already inside the handler's try/catch, since it runs from `BindViewData`, and what the model guarantees. A red packet of 0.00 should still give the total unchanged.

The tests should pin all three behaviours. For the amounts, the stub server needs a way to set a red packet per order, a `setHongbao` on the stub, which I'll have to add or confirm. Then order 1004 with "20.00" should show ￥20.00 and ￥240.00. The second test logs in and points `Api.BASE_URL` at a dead path so the detail request for 1001 fails. It taps the phone icon and asserts the latest dialog is not a `CallDialog`. It then restores the URL, refreshes the `SpringView`, and waits until the order number shows and the spring is back to `RefreshState.None`. Next it clears `Api.TOKEN` and the stored token key, refreshes again, and waits for the "登录已失效，请重新登录" toast. Finally it taps `OrderBtnTwo` and expects the started intent to carry `OrderIdKey` "1001", which proves the loaded order survived the error reply.

The test needs imports for `Api`, `CallDialog`, `SpringView`, `Hawk`, `RefreshState`, `ShadowToast` and `assertFalse`. The test must put `BASE_URL` back before the second half so later requests reach the stub. I should also check that clearing the token really makes the stub answer with that expiry message.